In BannerAdapter, the field and constructor parameter that hold a FragmentActivity are named `fragmentManager`. That name is misleading: it suggests a FragmentManager, and anyone reading click-tracking code will think the wrong object is passed to the tracker. The name should say that it is an activity.

BannerAdapter stores a FragmentActivity in a public final field called `fragmentManager`, and the constructor parameter has the same name. ClickActionListener reads `bannerAdapter.fragmentManager` into a local `FragmentActivity activity` and null-checks it before page tracking. So the type and the local name already say "activity" and only the field name disagrees. Other adapters reached from NewsFeedClickListener and ClickListener have the same mismatch, and their code passes the value to `trackWithActivity`. I'll rename the field and parameter to `activity` here and in those adapters so the naming is consistent everywhere. I won't add a getter or a real FragmentManager, since callers want the activity itself.

The field is public, so every direct reader has to be updated: ClickActionListener, NewsFeedClickListener (including its comment about needing "a fragment manager"), and ClickListener. Other callers may exist and still need a search. Behaviour must not change. The null checks and the tracking paths stay the same, so compiling cleanly is the main check. An existing click-tracking test, if there is one, should still pass unchanged.